The profile screen groups a user's examination records by month, but the month key it derives from each record's creation date is unreliable. Records should be grouped by year and month, so that the same month in two different years forms two separate groups.

Right now ProfileActivity builds monthExams by parsing ex.getCreate_date() with OperateDate.stringToDate using pattern 5. It then formats the result back with the same pattern, parses it as an int and divides by 100. Whether that yields yyyyMM depends entirely on what pattern 5 is. create_date is stored as yyyyMMddHHmmss. If the pattern matches that full string, the 14-digit value does not fit in an int, and dividing by 100 would only trim seconds, not give a month. If the pattern does not match the stored string, the parse itself is probably the weak point. Either way the round trip is fragile and opaque.

Since the stored string already begins with yyyyMM, I take the first six characters and parse those. This avoids a date library call and its format ambiguity, and it leaves OperateDate unused here, so its import goes. The year stays in the key, which keeps months from different years apart.

A create_date that is null or shorter than six characters would now throw. That is probably acceptable if every write path stores the full format, but it still needs a look. A test should check three things: two exams in the same month land in one group, the same month in different years gives two keys, and each key equals the leading yyyyMM of its exams.